View ids across the app are looked up through `R.ViewIds` instead of the standard `R.id`, and usage is inconsistent: `TWSInfoView` mixes `R.id.caption` with a separate `ViewIds` import. The holders include `WagonInfoViewHolder`, `SeatView`, the spinner adapters and the generated `_ViewBinding` classes. Every view id reference in annotations, required lookups and `findViewById` calls should use `R.id`. Views should bind exactly as before, and the project should compile against the normal Android resource class. This removes the odd parallel naming and the confusion it causes for anyone reading or adding bindings.

Right now `WagonInfoViewHolder` annotates each field with `@BindView(R.ViewIds.…)`: `llServiceClass`, `service_class`, `description`, the row of `ic_carriage_*` icons, `ic_granted_refund`, `ic_services_return_always` and `price`. Its `_ViewBinding` companion passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `findRequiredViewAsType`. `SeatView` does the same, and so do the `DropDownViewHolder` and `SpinnerViewHolder` classes in the country and string spinner adapters. `TWSInfoView` imports `R.ViewIds` as a bare name for most of its `findViewById` calls but still uses `R.id.caption` for one of them. Ids therefore come from two routes, and only `R.id` is the conventional one.

My fix is a plain reference swap. Each `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x` with the same resource name, and the `R.ViewIds` import in `TWSInfoView` goes away. I am not adding an alias or a compatibility class. The aim is to end up with one source of ids, and keeping `ViewIds` around would keep the confusion. The field names, types, annotations such as `@ForbiddenForRecordVideo`, and the surrounding logic stay as they are.

The `_ViewBinding` classes have to change in step with the annotated classes. Required lookups fail at construction if an id is missing or a view has the wrong type, so any mismatch shows up as a crash at bind time. `TWSInfoView`'s null-tolerant `findViewById` would instead fail quietly. Each renamed id has to exist under `R.id` with the same name in the inflated layout. That holds if `ViewIds` was only a mirror of `R.id`, but I should confirm it for every id rather than assume it. Other files that still refer to `ViewIds` need the same treatment, and a project-wide search should turn up none afterwards.

For tests, I want to inflate the wagon info item, a seat, both spinner holders and the `TWSInfoView` layout. Binding should throw nothing, and each bound field should be non-null and of the declared type. For `TWSInfoView`, the fields that were found before should still be non-null.